The provider factories in app.di.providers, including MedicationAccessFactory and its siblings (SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory, VitalsAccessFactory), are written against types named a_2, e_2 and i_2 from the iw and su packages. These names say nothing about their role. That makes the dependency-injection wiring hard to read and hard to maintain, and it ties the factories to those packages. The factories should be expressed in the standard javax.inject and Dagger types instead. Their construction, their create methods and their non-null guarantee on provided values should behave as they do now.

Right now MedicationAccessFactory implements e_2<QueryPresenter>. It holds a ServiceModule plus two a_2 fields, one for UserSessionApiService and one for CacheManager. Its static provideMedicationAccess passes the module's result through i_2.e before returning it. From how they are used, a_2 is probably a provider interface, e_2 a factory contract and i_2.e a null check on what the module provides. The names themselves are unclear, though, so I want the well-known types from the injection framework instead: javax.inject.Provider for the fields and parameters, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the returned value.

I am doing a straight type swap rather than adding a wrapper or adapter around a_2 and e_2. An adapter would keep the unclear types alive and add another layer. The fields, the constructor and create all keep their shapes and only change types, and the static provider method keeps its shape and only swaps its null-check call. The get() body is not part of this swap. I still need to check that it calls the providers through get(), which Provider declares. The same swap applies in the same way to the sibling factories, and any other code that builds these factories or passes a_2 instances into them probably needs its types updated too. The Javadoc still mentions a_2 fields and needs a look afterwards.

The main edge case is a module method that returns null. After the change, checkNotNullFromProvides throws a NullPointerException, and I expect i_2.e probably did the same. A test should give ServiceModule a stub UserSessionApiService and CacheManager and confirm that get() returns the module's presenter. A second test should confirm that a null from provideMedicationAccess makes the factory fail instead of handing back null.